Actors store their kind code (0 is the hero, 6 splits the draw order, 7 is a bomb) in a field named `width`. That name hides what the value means and invites its use as a real size. The kind should be kept under a name that says what it is. Draw-order sorting, HUD drawing and AI behaviour must still work exactly as before.

In this canvas, the draw-order routine fills its per-actor type array from `obj.width`. `drawActorHud` uses `actor.width` to index `unitCosts` and to pick the HUD layout through a switch, where case 0 is the hero. The nearby comments also talk about "width-6" actors and say width must lie in 0..14. In every one of these places the field is really the actor's kind code. The sprite base class is getting a dedicated `kind` field, which is set from the constructor argument that goes before width and height, and the old `height` field is removed. Because of that, every reader of the kind code has to move to `kind`, or it will read the wrong value.

I am only switching reads to `kind` and rewording the comments to match, keeping the index range note for `unitCosts`. Actor, Monster, GameCanvas and the play test are being updated the same way. Any other remaining use of `width` or `height` on sprites still needs a look. A test should check that draw order, with the kind-6 split, and HUD costs are the same as before for each kind.